Several tests in the multiplayer test class start the same way. Each logs in under a name, sometimes with extra settings, enters a named room, picks the room list's play entry and takes the resulting game screen. The four lines are copied into each test, which makes the tests noisy and means any change to how a player joins a game has to be repeated everywhere. I want that sequence written once, with each test stating only the player, the room and any settings.

Three tests open identically. aTrueClaimWinsTheRoomsGameAndListsTheWinner uses "will" and "Arena", aFalseClaimIsRefusedAndPlayGoesOn uses "fred" and "Lobby" with "Auto-Claim-Bingo: false", and twoPlayersGetTheSameNumbersAndTheOtherSeesWhoWon uses "sam" and "Duel". Each calls login, then enter, then select(text("roomlist.play")), then game(). The class already has small static helpers in this style, such as post for a second player speaking the protocol, so I'll add a static helper next to them. It takes the name, the room and varargs settings, runs those same four calls in the same order, and returns the GameScreen. Each test then opens with a single call.

The varargs must go straight through to login, since login already takes settings that way. That covers fred's auto-claim setting and passes nothing extra for the other two. The helper declares throws Exception, like the tests and the other helpers, so the callers need no change. Order matters: login before enter, and select before game(). Keeping the exact sequence means the tests behave as before, and what follows each opening, such as the isMultiplayer check and the awaits, stays in the test. This is only a refactor with no new behaviour, so the existing three tests are the check. They should pass unchanged and still reach the same game state.